The drawer's menu item content is still typed against unclear internal scope and helper names (z.f_2, Intrinsics.f, an imported h_2$a_2$a marker type). It no longer fits the lazy list builder, which now hands items a real LazyItemScope from Compose foundation. We want each drawer entry to compile and run as a proper item lambda of that list, with its behaviour unchanged: the clickable row, and a divider after every entry except the last.

Right now MenuItemsItemContent implements Function4 with z.f_2 as its receiver. It checks that receiver through Intrinsics.f, and it types the composer's empty marker through an import of l0.h_2$a_2$a. The list builder that creates it, UserMenuLazyListContent, is moving to LazyListScope.items and item. Those call it with LazyItemScope, and they wrap it through m_2.x, which uses composableLambdaInstance. The runtime casts the wrapped block to Function4 and checks the arity of the Lambda. So the receiver type and the class's generic signature have to match LazyItemScope. Otherwise the cast or the call fails.

The fix is mostly a change of types. I will extend Lambda<Unit>, declare Function4 over LazyItemScope, Integer, l0.h_2 and Integer, and change invoke to match. I will also switch to the real name, Intrinsics.checkNotNullParameter. For the empty marker I will refer to l0.h_2.a_2.a by its nested name and drop the odd import. The logic stays as it is: the flag-bit filling for items (mask 14) and for the index (mask 112), reusing the stored x.n_2 interaction source, and the divider check against the list. UserMenuHeaderItem needs the same retyping on its Function3, so both item lambdas agree with the scope.

Edge cases are the same as before. The key lambda and the content share drawerScreens, so every index is in range, and the last index still gets no divider. A test should build the user menu LazyColumn and check that one header comes first. It should then check one row per drawer screen, that clicks report the right index to onItemSelected, and that the number of dividers is one less than the number of screens.